The town child-item loading path still routes through an opaque generated lambda name, `loadNextTownChildItemNet$lambda$9`, and uses the `TownDataItemDetail` bean. We want a clearly named preparation step that takes the town list element data, so the download and unzip flow stays readable and consistent.

Today the default branch of DispatchFunction's switch casts the target to TownPresenter and the input to TownDataItemDetail. It then calls TownPresenter.loadNextTownChildItemNet$lambda$9. The upstream producers TownZipLoader and DownloadUnzipFunction emit TownDataItemDetail too. One emits a value read from the existing zip JSON, the other one parsed after extraction, or an empty instance on failure. The bean is being renamed to TownListElementData. The presenter's static step is getting a readable name, prepareTownChildItems. So every site that casts or constructs the old type has to move with it, or the cast here fails at runtime.

I change only the import, the cast and the call target here, and leave the other switch cases alone. Inventing a wrapper instead would keep the unclear name alive. TownPresenter needs the matching static method with the same parameter order. Any other references to TownDataItemDetail still need a look. The empty-instance fallback after a failed unzip should still flow through prepareTownChildItems without crashing. A test should pin that down, and also that a parsed JSON file reaches it intact.